The audience list item exposes its id, eep URL and long subscribe URL as possibly null. Callers must add null checks or assertions for values an audience should always have. These accessors should return non-null strings, so callers can use them directly.

In AudienceUiItem, id(), eepUrl() and subscribeUrlLong() only pass through the matching fields of the wrapped Audience, yet each one is declared as String?. That nullability spreads to every caller, which then has to guard or assert. I'm going to declare the three accessors as returning String. That compiles only if Audience.id, eepUrl and subscribeUrlLong are themselves non-null, so the Audience model and how it is parsed still need a look. If the API can leave one of these out, a parse failure or a default value has to cover it, because the item must not start producing empty strings without anyone noticing.

I'm not adding fallbacks like orEmpty() here. A default would hide bad data, while fixing the type at the source keeps this item a thin wrapper. Callers that use ?. or !! on these results become redundant and should be cleaned up. A test should check that each accessor returns exactly the matching Audience value.